When a web page calls the share functions exposed to JavaScript (the object share and the base64 image share), the app tries to build and show the share dialogs straight from the call. JavaScript interface methods run on a background thread rather than the main thread. As a result, the share dialogs can fail to appear or can crash the app. Both share entry points should reliably open their dialogs when the page asks. The dialogs' current behaviour must not change: third-party share, save to album, and share to a friend with the existing toast on failure.

Today `shareObj` parses the JSON into an `ActiveBean`, constructs a `ShareWebViewDialog`, and calls `show()` inside the `@JavascriptInterface` method itself. `shareImage` does the same with a `ShareCommonDialog`. It wires up a listener for third-party share, save to album, and share to friend, then shows the dialog. WebView delivers `@JavascriptInterface` calls on its own private background thread, not the main looper. So these dialogs are created and shown off the UI thread. That is the cause: dialog construction and `show()` touch the window manager and views, and they need to happen on the main thread.

The fix is to hand the dialog work to the UI thread with `activity.runOnUiThread`, since `activity` is already held by the bridge. In `shareObj` I keep the JSON parsing where it is. It does not touch views, and doing it first means the runnable only gets a ready bean. The bean becomes `final` so the anonymous `Runnable` can capture it. In `shareImage` the whole block moves into the runnable: constructing `ShareCommonDialog`, setting the listener, and calling `show()`. The listener bodies stay the same. `imageBase64` is already a `final` parameter, so it can be captured without change. I could post to a `Handler` on the main looper instead. But `runOnUiThread` is simpler, and it runs at once if the caller already happens to be on the UI thread.

Edge cases: the listener callbacks fire from dialog clicks, so they already run on the UI thread. The base64 decoding and file saving in them therefore now run on the main thread, as they probably did before once the dialog was shown. The `showToast` call and `startActivity` in the friend-share path stay unchanged. If the activity is finishing when the runnable runs, showing a dialog can still fail. I'm not adding a guard here, but it may be worth a look later. Other `@JavascriptInterface` methods in this class that touch views probably need the same treatment; I should check them.

A test should call `shareObj` and `shareImage` from a non-main thread and assert that each dialog is shown without an exception. It should also check that the dialog is created on the main looper, and that the existing click behaviours still act on the same image data.